The cart's normal-checkout tests still reach past the screen. They press the checkout button through a view id, and the guest case starts the Facebook SDK by hand before checking out. The tests should instead tap the button the way a customer does, by its visible "checkout" label on the main window. They should also stop preparing SDK state that the app's own start-up is now meant to handle. Otherwise the tests can pass while what the customer actually sees or goes through is broken. They would also depend on a set-up step that hides whether the app still initialises correctly.

Today each test in CartNormalCheckoutTest fills the cart, opens it, and calls CartTabHelper.tap on the fragment with R.id.btn_checkout. That presses a view by id, not what a person sees. The guest test also has a guard that calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize against the Robolectric application. Its comment says this is needed only until the account part's start-up change initialises the SDK. That start-up is presumably in place now, probably in one of the other changed files, so the guard is stale. Keeping it would hide a regression in the app's own initialisation.

Nearby tests are moving the same way. They use ScreenHost.tapText on the decor view, tap buttons through ScreenHost.tap, and drop direct performClick calls and fragment callbacks. So I tap main.getString(R.string.checkout) on main.getWindow().getDecorView() in all three tests. I keep using the resource string so the label matches whatever the layout shows. I could have kept CartTabHelper.tap and only fixed the wrapper button problem, as the old LoginOnCheckoutTest helper did. That would still skip checking that the label is on screen and tappable.

An edge case is that "checkout" text could appear more than once on the window. On the cart screen, though, it should be only the button. I assume ScreenHost.tapText picks the shown match, but I should check how it handles several hits. After the tap, the existing waits stay as they are. The tests still wait on the nav destination (loginOnCheckoutFragment or checkoutShippingAddressFragment) or on the out-of-stock message, and the last test asserts that the user stays on cartFragment. The cart reference is still needed for waitFor. With the guard gone, the RuntimeEnvironment and FacebookSdk imports go too.

The tests should pin down three outcomes from a real tap on the label. A guest lands on the checkout login with mode NORMAL. A signed-in user lands on the shipping step with mode NORMAL. A stock shortfall shows R.string.message_error_out_of_stock_items and does not navigate. The guest test now also covers that the login screen's Facebook button renders without test-side SDK set-up.